Several order tests each carry their own private helper that saves two addresses and creates an order through the stub server. Some then mark the order paid by hand. The helpers drift apart: one sends goods type and weight, the other does not. The tests should build unpaid and paid orders one shared way, so order setup stays consistent and new tests don't copy the boilerplate again.

This status-page test has a private order(user) helper. It saves two addresses ("人民广场" and "上海站") through saveAddress and calls createOrder with delivery_type 1 and order_fee 12. To get a paid order it calls AppServer.server.markPaid on a second order. The customer detail test holds a near copy that also sends goods_type and goods_weight. The stubserver Riders object already has paidOrder, which creates an order and marks it paid, but only the paid form exists. I'll split it into newOrder, which returns an unpaid order, and paidOrder, which builds on newOrder and then marks it paid. Then both tests can drop their private helpers.

Here the test only needs two orders of delivery type 1 for user 670, one unpaid and one paid, plus one order for user 671. The default fee is fine, since the fee isn't what's being checked. The addresses change to Riders' single shared address, which probably doesn't matter for a status filter. The test should still pin down that only 670's unpaid order is listed. That means the paid order and the other user's order must stay absent.